The recruitment publish form lets a recruiter post a job without choosing an education requirement or a work-experience requirement. The post goes out with those fields unset, even though the form has prompts meant to ask for them. Publishing should stop until both are chosen. If education is missing, the recruiter should see "请选填学历要求". If experience is missing, they should see "请选填工作经验要求". No PublishRecruitmentInfo request should be sent in either case. A complete post should carry both chosen ids.

In HiringPublishActivity, once the salary check passes (the minimum must be strictly below the maximum), the publish flow guards education and experience with `!TextUtils.isEmpty(educationId + "")` and `!TextUtils.isEmpty(workExperienceId + "")`. Concatenating a number with an empty string always produces a non-empty string, so both guards are always true. The flow falls through to the description and address checks, and the request is sent with no picks. The ids are probably ints that stay at 0 until a popup confirms a choice, so the real test is whether each one is non-zero. I'll change both conditions to `educationId != 0` and `workExperienceId != 0` and leave the nesting and messages alone. I'm assuming no valid choice maps to 0, and that is worth confirming where the popup assigns the ids.

On the test side, the happy-path test in J29RecruitmentTest never opens the experience popup. With the fixed guard it would now stop at the experience prompt. It needs to click Experience_requirements_btn and confirm with true_queding, just as it already does for education. It should also assert that WorkExperienceId is "1", so the id is actually sent and not merely checked.

A new test should fill in every text field (title, both salaries, description and address) so the only gaps are the two picks. Pressing publish should then show "请选填学历要求". After picking education, pressing publish again should show "请选填工作经验要求". This pins the order of the two checks and shows that each one blocks on its own. After settling, the test should assert that nothing reached Community/PublishRecruitmentInfo. The salary-rejection test already has the same settle-and-assert-null, because a toast alone doesn't prove that no request was sent.